Several labels on a weblo's settings page are hard-coded English strings: Name, Favourites, History, Info, Entries, Privacy, and the Icon row on the Info page. Their neighbours already come from string resources. On a non-English device these entries stay in English, so the settings page shows a mix of languages. All of these labels should be localisable like the rest.

In WebloScreens the page table mixes literals such as "Name", "Favourites", "History", "Info", "Entries" and "Privacy" with s(R.string.observer, c)-style lookups. The Info page adds its icon picker with WebloPages.item("Icon", ...). I'm moving every one of these onto s(R.string.…, c). That matches the pattern already used for colours, page_display and the others, so nothing new is needed beyond the resource entries. Those entries (name, favourites, history, info, entries, privacy, icon) still need a look in the strings files so they exist for each locale. While I'm at it, CategoryPage prefixes its move button with "\u2192 ", which is an unlocalised glyph glued onto a translated word. I'm dropping that so the button reads just the categories string.

The tests tap by visible text, so every test that uses the old literals breaks on a non-English resource set. In this settings test, the name, privacy, lock weblo, info and icon taps all switch to activity.getString, and I'm doing the same in CropTest, HomeTest and BrowserPageTest. One consequence: once the arrow is gone, the move button and the sheet's category option carry the same text. So CategoryWeblosTest can't tap that label twice and expect the second tap to reach the sheet. It has to pick the topmost clickable node with that text. The assertions on the button's presence should check the plain categories string.